The proxy code uses names that don't say what they do. The Retrofit call behind the premium proxy screen is called `Proxy_Val`, and the delayed-task callback interface is called `ProxyInterfacecall`. Readers have to trace call sites to understand them. Rename both so the code reads clearly. Behaviour must not change.

In ProxyPremiumAct, the proxy list request goes through `RetrofitLinkData.Proxy_Val`, a POST to "sfourapp/getsappproxy". It sends the auth header, the country, the current time and a code of "1", and the response comes back as a String. The name `Proxy_Val` tells a reader nothing about that, and it breaks Java method naming. I'm renaming it `fetchProxyList`, since that is what the call does. The activity's call site has to change along with the interface declaration. The arguments, the header and field annotations, and the callback stay exactly as they are.

The marker interface `ProxyInterfacecall` has the same problem. It becomes `ProxyResultListener`, and `ProxyResultCallback` and `DelayedProxyTask` need updating to match. While editing DelayedProxyTask I'll drop its redundant local copies and read `callback` directly. The null check and the cast to ProxyResultCallback stay, so a different implementation would still throw. I should search the project for any other references to either old name. No test is needed beyond a successful build and the proxy list still loading.